Call sites in the social circle module open activities through many differently named ActivityNavigator helpers: openActivityByName, openActivity, open, start, navigate, startByClassName, openWithBundle, startActivityByName and startActivityWithBundle. They should all go through one consistent startActivity entry point so navigation code reads the same everywhere and is easier to maintain.

Right now CircleMainFragment's search bar uses openActivityByName for the MineActivity avatar tap and openActivity for the search result screen. Other screens reach the same kind of navigation through open, start, navigate and startActivityWithBundle-style variants, some taking a Class, some a fully qualified class-name string, some a Bundle. The naming scatter is the problem. Each call does the same job, launching a screen, but a reader can't tell whether the variants differ in behaviour.

I'll route every call to a single overloaded startActivity that takes a context, a target given as a Class or a String name, and an optional Bundle. Overloading fits here because the argument shapes already separate the cases. I still need to check that startActivity actually has all four overloads (Class or String, with or without Bundle). For the string form, the named class has to exist at runtime, or the launch will fail. The bundle keys, such as "talkId" and "videoUrl", must still reach the targets unchanged. A test should confirm that each overload starts the expected component with the extras it was given.